Several components stop working once they have been stopped or closed and are then used again. A fullscreen or house loader that is stopped and asked for another ad never reports the new load. Stopping a house loader a second time, before its answer arrives, can crash. A closed RTB banner adapter crashes if a late "received" event arrives. An interstitial that has been shown and closed may not show a fresh ad on the next load. Each new load should report exactly once, and closed adapters should quietly ignore late events. These are normal lifecycles that apps run all the time.

The loaders guard against reporting a load twice. FullscreenAdLoader keeps an allLoaded flag and HouseAdLoader keeps a notified flag. Each stop() clears started, cancels the request and drops the listener, but it leaves that flag alone. So after a stop and a fresh requestAd, the loader still believes it has already reported, and the new load is never dispatched. HouseAdLoader.stop() has a second problem. It keeps the page entry but nulls its webView, and it only checks page != null before calling page.webView.loadUrl. A second stop on that page therefore dereferences null.

The fix I want is to clear allLoaded and notified inside stop(), so the loaders can be reused, and to guard stop() on page.webView != null as well. The other option would be to have callers build a new loader for every request. That pushes the problem onto every caller, and the stop() javadoc already describes a reusable object, so I update that javadoc to say the next requestAd reports again. While here, I also change the two onRequestCompleted paths that swallowed exceptions with an empty catch. They now dispatch a failure like a failed request, so a response missing its html fails right away instead of waiting for a timeout.

On the adapter side, AdMixerAdapter's banner handler calls adView.setVisibility before fireOnAdReceived. After closeAdapter, adView is null, so a late EVT_AD_RECEIVED throws before the base class gets its chance to drop the event. A null check on adView is enough; the base class already suppresses events after close. I don't want to catch the exception broadly, because that would hide other faults. I probably need to look at AdMixerHouseAdapter's handleHouseBannerEvent for the same pattern.

In this test class, the first test builds its listener inline. I pull it out into a local so the same listener can be given to freshly closed AdMixerAdapter and AdMixerHouseAdapter instances. The test then feeds each one "onReceivedAd" through its banner handler and asserts that heard still holds its six entries, with no crash and nothing extra. To make the adapters closed, I call initAdapter with an empty JSONObject, then setAdAdapterListener, then closeAdapter.

The loader test should pin down the exact sequences that broke. For FullscreenAdLoader it runs request, wait, stop, set the listener again, request, wait. For HouseAdLoader it runs request, wait, stop, request, then stops again before the answer arrives, so the page's webView is already null. It then sets the listener and requests once more. The test expects exactly four "1:0" events. A missing report would hang in waitFor, and a duplicate would break the list equality. It uses MEDIA_KEY, reset and waitFor from the shared test support, and the ad units it asks for must be served there. That probably needs a check.

The interstitial test loads AXAdInterstitial and HouseAdInterstitial for two rounds. Each round waits until "onReceivedAd" has been heard round times two, then asserts displayAd() is true and calls closeDialog. The interstitials report through reflective handler methods, so a small public Heard class with handleAdmixerInterstitialEvent and handleHouseInterstitialEvent records the events. A short helper builds the interstitial JSON with media_key, adunit_id, width and height. I expect the second round to depend on the loader flag reset, but I still need to confirm how the interstitials drive their loaders across closeDialog.